The fleet search screen, and the user details screen with it, lose their view model state when the activity is recreated, for example on rotation. A new view model is built each time, so search state and in-flight work are not kept, and the old instance is never cleared. Both screens should keep their view model across configuration changes and release it when the activity finishes.

Right now the view model creation hook in FleetSearchActivity reads the GarageFleet from the intent and returns a freshly constructed FleetSearchViewModel, with a FleetSearchInteractorImpl over MBCarKit.fleetRepository() and MBCarKit.vehicleSelectionInteractor(). Because the instance never goes through a ViewModelStore, every recreation builds a new one, and onCleared is probably never called on the old one, so its coroutines and observers may outlive the screen. UserDetailsActivity has the same pattern with UserDetailsViewModel.

I want to keep the hook's signature and the requireNotNull check on the fleet, and only change how the instance is obtained: a ViewModelProvider scoped to the activity, with a viewModelFactory whose initializer builds the same FleetSearchViewModel, looked up by its class. That is less code than a hand-written Factory subclass for each screen. The initializer runs only when the store has no instance. On recreation the fleet is read again but ignored, which is fine because the intent is the same. I'll apply the same change to UserDetailsActivity and probably other activities using this base class. A test should recreate the activity and check that the same instance comes back, and that it is cleared when the activity finishes.